The library test cannot check what showToast(String) does. Robolectric's text toasts carry no view, so the test has to fall back to the resource-id overload and only compares text. The string overload, including its centring of the message, needs real test coverage.

Right now the test shows R.string.app_name and then R.string.network_load_wait by resource id, and asserts that ShadowToast.getTextOfLatestToast() matches. A comment explains why: Robolectric's text toasts have no view, so showToast(String) has no message TextView in which to centre its text. On a device, an app targeting SDK 29 (Q) or lower gets the text toast's own view. I can reproduce that in a Robolectric shadow for Toast that subclasses ShadowToast. Its makeText delegates to ShadowToast and then sets ToastPresenter.getTextToastView when targetSdkVersion is at or below Q. I prefer this to weakening showToast, because the production code stays unchanged and the test environment behaves the way Android does.

The shadow probably has to be registered in the test's Robolectric config. I also need to confirm that the app's targetSdkVersion really is Q or lower under the tests, or no view gets attached. The test should call showToast("saved"), find android.R.id.message in the latest toast's view, and assert that its text is "saved" and its gravity is Gravity.CENTER. It should keep the check that the first toast, shown by resource id, was cancelled.